The semantic sequencer dispatches on raw integer classifier IDs such as 28, 7 and 26, not on the named EClass IDs of the Lustre model package. Nothing ties those numbers to the model. If a class is added, removed or reordered, the sequencer can pick the wrong branch and throw a ClassCastException at the cast, and the user never gets a diagnostic. The package implementation and the switch class use the same bare numbers. I want the dispatch to stay tied to the model's own classifier IDs so that it keeps matching when the metamodel changes.

Right now the sequencer switches on the EClass's classifier ID. Each case is a literal integer followed by a cast of semanticObject to one concrete type and a call to the matching sequence_ method. The comment above the cases already spells out the contract: these numbers must equal LustrePackage's classifier IDs, or the cast throws before any diagnostic can be produced. Only a reader keeps that contract true today. You cannot tell from the code that 28 means And or that 40 means BoolConstant.

The root cause is that the numbers are copies of values the package interface already defines. When the metamodel changes, those copies go out of date with no warning. Two other places in the project make the same mistake. LustreSwitch switches on bare 0, 1, 2 and so on, and LustrePackageImpl creates EClasses and features with createEClass(0) and createEReference(lustreProgramEClass, 0). If these three places are fixed separately, they could drift apart from each other. I want to change all three together so that every one of them reads from LustrePackage.

In the sequencer, I replace each literal with the matching constant: LustrePackage.AND, ARRAY_TYPE, ARROW, ASTATE, ATRANSITION, AUTOMATON, BOOL_CONSTANT and so on through VARIABLE_REFERENCE. These are compile-time constants on the interface, so they stay valid case labels and the switch still compiles. If a class is later removed, the missing name becomes a compile error, where today the code would quietly map to the wrong class. One alternative is a chain of instanceof checks or a lookup by EClass instance. That would change the structure, and it would mean deciding how to order subtypes. The overloaded sequence_Primary and sequence_ConstantExpression calls already rely on the cast to choose the right overload, so I keep the switch and its casts and only change the labels. The comments about BoolConstant, FloatConstant and IntConstant sharing ConstantExpression, and about Current, Not, Pre and UMinus sharing Primary, still apply.

Each mapping has to be checked against the class actually cast in that branch. Case 24 casts to IfThenElse but calls sequence_Expression, so its label must be IF_THEN_ELSE, not a name built from the method. Case 10, Constant_Declaration, has two parser rules and picks one by comparing the context rule by reference, then breaks otherwise. Only its label changes, and that break behaviour stays as it is. I should also confirm that every constant I use exists on LustrePackage with the value the old number had. The package interface file probably defines them, but that still needs a look.

In LustrePackageImpl the feature IDs need the same care. Subclasses of Entity_Declaration number their own features after the inherited name, so type_Declaration's reference is feature 1 and becomes TYPE_DECLARATION__TYPE, not something starting at 0. The other feature constants, such as PACKAGE_DECLARATION__USES and ARRAY_TYPE__LENGTH, have to keep the same order they have today, or the features will be created in different slots. LustreSwitch gets the same treatment, including ENTITY_DECLARATION at 4, which the sequencer has no case for.

For tests, I want a check that takes each EClass in LustrePackage.eINSTANCE and asserts that its getClassifierID() equals the constant now used as the case label. I also want to serialize a small model that covers each sequenced type, including the constant literals and the Primary alternatives, and confirm that no ClassCastException occurs and the output round-trips. A switch over every EClass should also reach its own case method, not defaultCase.